On the feedback and complaints screen, tapping Send before the reasons have ever been loaded with Refresh crashes the app instead of asking the user to fill in the form. Also, once the reasons load successfully, the "Select Reason" prompt disappears and the first real reason is preselected, so feedback can be sent under a reason the user never picked. Send should ask for the fields in both cases, and the prompt should stay first, above the server's reasons.

In `onOptionsItemSelected`, the Send branch casts `spinner.getSelectedItem()` to `FeedbackReasonModel` and calls `getReason()` on it right away. Reasons are only loaded from the Refresh item, and no adapter is set on the spinner before the first callback. So until then `getSelectedItem()` returns null and the check throws instead of falling through to the prompt for the fields. I'll add a null check on the selected item as the first condition. Short-circuiting means the cast and `getReason()` only run when there is an item, and an empty spinner is treated like the placeholder. The comment on the Refresh branch needs to say that Send asks for the fields before the first reply.

The second problem is in `LoadData`. The else branch clears `list` and puts the "Select Reason" placeholder at position 0. The successful `onResponse` then clears `list` again, so the placeholder only survives a failed reply. Since Send recognises the placeholder by its text, losing it means position 0 becomes a real reason. I'll drop that second `list.clear()`. The server's reasons then follow the placeholder, and the branch comment changes to match. The cache is still emptied before refilling, so stale reasons don't pile up. A test should cover three things: tapping Send before any refresh does not crash and does not send; after a successful load, position 0 reads "Select Reason" with the server's reasons after it; and Send with the placeholder still selected is refused.